Several drum demo activities compare onActivityResult's resultCode against a bare -1, and one passes a raw 0 as a toast duration, which a comment then has to explain. These magic numbers are hard to read. The checks should use the named Android constants, with behaviour unchanged.

In DJ_DrumDemoActivityy4, onActivityResult loads the picked song only when requestCode is 0 and resultCode equals -1. The comment beside it explains that -1 means Activity.RESULT_OK. The "Please Select Song!!" toast passes 0 as its duration, with a comment saying 0 is Toast.LENGTH_SHORT. Both work, but the reader has to trust the comments to know what the numbers mean. Since this activity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited. Toast.LENGTH_SHORT is available because Toast is already used here.

I'm replacing -1 with RESULT_OK and 0 with Toast.LENGTH_SHORT, and dropping the duration comment because the constant now says what it said. The request code 0 stays literal because it is specific to the app. Activities 3, 5 and 6 have the same -1 check, so they get the same change. The values are the same, so behaviour doesn't change and there's nothing new for a test to pin down.